The language-choice dialog in OnLanguage cannot be opened from other screens. Its setup code cannot be invoked from outside the class, and its text views are never bound to the inflated layout. Callers should be able to construct it with an Activity and get a working dialog: it shows the stored language's title and options, and closes when OK is pressed.

Right now the setup lives in `private void OnLanguage(Activity mActivity)`. The return type makes it an ordinary method that happens to share the class name, not a constructor, and it is private. So `new OnLanguage(activity)` from an activity or a test never runs it. Even inside that method, the layout `dialog_language` is inflated but fields such as `tv_choose_my_language`, `tv_tamil`, `tv_english`, `tv_ok` and `iv_back` are never assigned from it. Any later code that sets their text or attaches click listeners would probably hit null references.

I'll make it a public constructor and bind each field from `dialogAcc` by id right after inflating: data0, tv_preferredlanguage, tamilradio, englishradio, close and tv_ok. The remaining body, which reads the "Language" preferences and probably fills the texts, stays as it is, though I still need to check that it sets text and shows the dialog. A test should open a screen with Tamil stored, construct the dialog, check that the data0 and tamilradio texts match the Tamil strings, click tv_ok and assert the dialog is no longer showing.